The wallpaper flow in the Gallery214429 screen misbehaves when something goes wrong. If copying an image asset to storage fails, a half-written file stays on disk. The caller still gets a usable-looking URI for it, so the flow goes on to register and offer a broken file, or crashes. Empty photo entries are detected with a reference comparison, which is unreliable for strings. Asset streams and the media-store cursor are never closed. The wanted behaviour: a failed copy leaves nothing behind, the user is told the wallpaper could not be set, empty entries are recognised reliably, and nothing leaks.

Right now copyToGallery catches the IOException from the copy, prints it, and still returns the file URI. Its own comment admits this: the URI comes back even when the copy threw. The caller in the wallpaper path only checks canSetWallpaper and then builds a File from uri.getPath(). From there it queries or inserts a MediaStore row for a file that may be truncated or empty, and sends it to ACTION_ATTACH_DATA. The helper already returns null when the asset entry is empty or no target path was built, so that same call site can crash on uri.getPath().

I want copyToGallery to have one meaning: null means no usable file. In the catch block I'll delete the partial target and set uri to null, and update the comment to match. I'd rather not rethrow, because the other null cases already go through the return value and the caller can handle all of them with one check. In the wallpaper branch, a null result shows the existing failed_to_set_wallpaper string as a long Toast and returns before anything touches the URI. The scanner broadcast happens inside the try after the copy, so a failed copy never sends a scan request for the target. Deleting the file should keep it out of the gallery.

Several smaller problems sit nearby. The photo path helper compares files[index] == "". That is an identity check and only works when the resource string happens to be interned. "".equals(...) handles this properly and can't throw on the array element. The cursor from the MediaStore query is never closed, so I'll close it once saveUri is decided, guarding against null since query can return null. Both direct setStream calls open an asset InputStream and drop it. Wrapping setStream in try/finally that closes the stream keeps the existing IOException handling, including resetting awaitingWallpaperResult. The Gallery214563 screen has the same flaws and gets the same treatment, so the two screens stay consistent.

Tests should pin down these cases. A copy that fails partway returns null and leaves no file at the target path. The wallpaper action shows the failure toast on a null URI and starts no ATTACH_DATA intent. An entry built as new String("") still maps to an empty path. The cursor and asset streams end up closed on both the success and IOException paths.